Several Robolectric test classes (HomeTest, AccountTest, AskShareTest) each carry their own copy of the same small helpers. One posts a form to the stub server through JSONParser, one waits for the next started activity, and one presses OK on a dialog. The copies have already drifted apart, and keeping them in sync is tedious. The tests should share one version of each helper and stay readable.

In HomeTest, account registers a user and then logs in by calling a private post. That helper turns the alternating key/value strings into BasicNameValuePair entries and sends them with JSONParser.makeHttpRequest as "POST". report calls the same helper to send a share and expects errcode "703". AccountTest has an identical loop under the name call. AskShareTest has its own ok, which only idles the main looper once after the click. AccountTest's ok instead waits until the dialog is no longer showing, and that is the sturdier behaviour because the app's AsyncTasks run on real threads.

I'm moving post, started and ok into the existing Host test utility, next to until and dialogMessage, rather than adding a base test class. Host is already a final class of static helpers that every test uses. In HomeTest that means deleting the private post, calling Host.post from account and report, and dropping the now-unused JSONParser and Apache http imports. The pairing loop steps by two, so every form must have an even number of strings; the call sites I'm moving already do. The tests should still pass against the stub server unchanged, with the same user_info and "703" results.